Intent extra keys such as "menu_id", "restaurant_id", "price_id", "edit", "modifier_id" and "modifier_group_id" are written as string literals, separately at every place that launches MenuItemActivity and in the activity that reads them. The same holds for other screens and for fragment arguments. A typo or rename on either side silently turns a value into 0, false or null, and nothing catches it. Every sender and receiver should refer to one shared definition of each key, so mismatches become compile errors instead of wrong screens.

In onCreate, MenuItemActivity reads the edit flag, the restaurant, menu item and price ids, and two int arrays, all under raw string keys. Missing extras fall back to false and 0, and the arrays are null. Callers include ScreenNavigator.navigateToMenuItemActivity, CartItemViewHolder (which opens edit mode), MenuPriceActivity and RestaurantMenuFragment. Each repeats the keys by hand. A comment in CartItemViewHolder already warns that its keys must match what MenuItemActivity reads, which shows how fragile this is. A typo compiles fine and just lands on a default, so MenuItemActivity might query a MenuItem with id 0 or open in add mode when edit mode was meant.

I'll pull the keys into one shared holder in the domain package and have both senders and this reader use it. Adding a static helper on MenuItemActivity that builds the intent would also work. But the same keys are used by MenuActivity, OrderActivity, MenuPriceActivity and by fragment Bundles, so shared named keys fit all of them. The key values have to keep the exact current strings. Anything else that still passes literals, in files I haven't touched yet, would then keep working, and I still need to search for leftover literals.

The array names drift slightly: the keys are singular ("modifier_id") but hold arrays, so I'll give their constant names a plural form while keeping the strings. A test should check that the edit, ids and arrays round-trip from each caller into MenuItemActivity. It should also check that MenuPriceActivity's launch still comes in as add mode with null arrays.